When the goldsmith construction finishes in Level 3, no foundry appears and no gold goal is added. The completion only flips the reset and trade-cancel flags before telling the scene. Finishing construction should put the foundry in place and add the gold goal first.

Today Level12ActionListener holds a GoldsmithLevelState. Its run() sets pendingReset and pendingTradeCancel, then casts shopController to GoldsmithScene and calls triggerGoldsmithDone. Those flags belong to customer events, and SmithListener now sets them from onCustomerArrived and onDealFinished. A construction callback has no reason to set them. Level3State registers this listener on goldsmithButton and already has the building logic. One part swaps the button for a Foundry and its FoundryView. The other creates the GoldenProductCounter goal with a threshold of 3 and its WeaponGoal view.

So I type the listener against Level3State and have run() call addFoundry and then addGoldSmelter, in that order, before signalling the scene. The cast still needs shopController to be a GoldsmithScene. Level3State.onLevelReady assigns one, so the cast holds once the level is ready. A test should check four things after the callback: the button is detached, a foundry is registered with the game, the gold goal appears in handView, and triggerGoldsmithDone fires after both.